The FCM messaging service no longer builds now that the push classes (handler, token storage, notification interactor) live together under app.push and the storage, profile cache and DI component use new method names. It also reads the incoming message through unclear accessors. Worse, a refreshed FCM token is probably never sent to the server, because the send is never started. The service should compile again, read the message id, title and body plainly, and actually deliver refreshed tokens without crashing when the request fails.

Today the service imports PushHandler, FcmTokenStorage and PushNotificationInteractor from old packages. It pulls the message id, title and body through j(), p()?.c() and p()?.a(), and it builds its component with appComponent(...). In onNewToken it calls fcmStorage.saveToken, reads userProfileStorage.selfProfile, and calls pushNotificationInteractor.sendToken(...) without doing anything with the result. Elsewhere, SessionManager now calls sendToken(...).subscribe(), so sendToken returns an Rx stream. Here that stream is dropped, which probably means the refreshed token never leaves the device.

I'm switching the imports to app.push and the builder to setAppDependencies. I'm also moving to setToken and getSelfProfile(). For the message I'm using the Firebase accessors messageId, notification?.title and notification?.body, and keeping the existing fallbacks: -1 for a missing id and empty strings for a missing title or body. On the token send, I don't want a bare subscribe(). This is a background service callback, and an unhandled network error would go to the global Rx error handler and could crash the app. So I chain onErrorComplete() before subscribe(). The token is already stored locally, and it can be sent again on a later login, which SessionManager does. The guard stays the same: the token is sent only when a cached self profile has an id greater than -1.

FcmTokenMigration also calls sendToken without subscribing, so it probably needs the same look. A test should check several things. With a cached profile whose id is 0 or higher, the token is stored and the send is subscribed. A failing send completes quietly. With no profile, the token is stored but nothing is sent. A message with no notification passes -1 and empty strings to the handler.